When the server refuses a login with "Invalid UserId/Password", the app still records the user as logged in, so the next start skips the login screen with no valid session. A refused login should leave nothing saved that treats the user as logged in.

In LoginActivity's login result handling, the code calls registerFireBase(), sets the session booleans "is_user_login" and "is_login" to true, and starts CallUpdateDeviceInfo. All of this happens before it checks whether result.getStatusData() equals "1". A rejected login therefore still marks the session as logged in and registers the device. The error path shows the "Invalid UserId/Password" toast and never moves to the next screen, but the stored flags claim otherwise. The fix is to move those four calls inside the success branch, so they run only on status "1". The rest of that branch, which parses UserId and stores employee_id, already sits inside it. I could clear the flags in the failure path instead, but that would still register Firebase and send device info for a failed login.

The existing LoginActivityTest case for invalid credentials already waits for the toast and asserts that no next screen starts. I'll add one assertion there: Global_Application.getSession().getBoolean("is_login", false) is false. That pins the bug down, since the next launch probably reads this flag. The test needs the assertFalse import. It probably assumes the session starts clean for this test, and that still needs a look.